Two screen test classes, BattleSceneTest and EquipmentPanelTest, each carry their own copy of the code that captures console output. Only the battle one captures System.err. Every other test built on GameTest lets its output through unchecked. The screens print the exceptions they catch instead of throwing them, so any test should be able to see what was printed. That output should also still reach the console afterwards.

GameTest sets up a fresh GameCanvas and BattleData before each test. It does nothing about output. BattleSceneTest and EquipmentPanelTest each keep their own ByteArrayOutputStream. Each saves the real streams in a @Before, restores them in an @After, echoes the text, and then asserts that nothing suspicious was printed. The panel version swaps only System.out. The battle version sends both out and err to one PrintStream. That is duplicated and inconsistent, and any new screen test would have to copy it a third time.

I plan to move the capture into GameTest. At the start of newGame I save System.out and System.err and point both at one auto-flushing PrintStream over a shared buffer. A base-class @After restores the originals and prints what was captured, so the output is not lost. A protected printed() method returns the buffer as UTF-8. The subclasses keep their own @After only for the assertion, each with its own markers, and read the text through printed(). Ordering matters here. JUnit runs subclass @After methods before superclass ones, so their assertions read the buffer while it is still attached. The base restore still runs even if an assertion fails.

Separately, equipCount repeats a search that the inventory can probably do through indexOfEquip. I'll call that and return 0 on a negative index. Its behaviour on a null shopItems still needs a check. A test should pin down that a caught exception makes the battle and panel tests fail, and that the console gets its real streams back afterwards.